The composable content-lambda classes, such as CourseCardContent, implement an opaquely named three-argument interface with a method h and return an opaque unit singleton. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should be ordinary Kotlin three-argument functions returning Kotlin's Unit, with behaviour unchanged.

Today CourseCardContent implements m3.f_2 and overrides h(receiver, composerArg, changedArg). The method casts the receiver to x.t_2 and the composer to O.p_2, unpacks the changed int, renders the card, and finishes with ProgressRow(this.kind, ...). It returns Z2.z_2.a as its result. The meaning of m3.f_2 and Z2.z_2 is unclear from the names. Where these lambdas are handed to composables, the receiving side probably expects Function3 and invoke. I will implement kotlin.jvm.functions.Function3, rename h to invoke, and return Unit.INSTANCE. I could write an adapter class wrapping the existing interface, but that would leave the opaque type in place and add one more layer per lambda.

The body stays exactly as it is, including the kind argument to ProgressRow. The sibling classes need the same conversion: the other CourseCardContent, CourseDetailContent, ButtonLabelContent and CourseInfoContent. In CourseInfoContent, the m3.a_2 callback becomes Function0. Any remaining callers that invoke .h or compare against Z2.z_2.a still need a look. A test should check that invoke renders the card and returns Unit.INSTANCE.